In the news list, every flash-box ad slot shows the same advert. When several positions are set up for "FLASH_BOX_MODE" ads, each slot should show its own configured advert, not repeat the first one. Duplicated banners waste ad inventory and look broken to users.

The loop over adPositions in NewsListFragment clears advertMapBanner and then, for each position, fetches an advert with advertManager.getAdvertData("FLASH_BOX_MODE", 0). The index is hard-coded to 0, so every iteration gets the same advertDetailBean. Its first material is wrapped by wrapMaterialToBannerAdvert, so every slot ends up with the same banner. The loop variable i is already there and matches each slot in adPositions, so the fix is to pass i as the index. I don't need to change the loop structure or add a separate counter.

Edge case: if the manager has fewer flash-box adverts than there are positions, getAdvertData may return null for higher indices. The existing null and empty-materials checks should skip those slots, but I still need to check how getAdvertData handles an out-of-range index. A test should configure two positions with two different adverts and assert that each slot gets its own banner. It should also check that a position with no matching advert is left empty and does not fail.